The JSON adapters in the API entity package do not compile. They import from an `unnamed` package that does not exist, and they pass `EmptySet.INSTANCE` as the annotation set when asking Moshi for delegate adapters. The refresh-token response adapter, like its siblings, needs to build against the real Moshi and Kotlin runtime so that Spotify refresh responses deserialize correctly.

Right now SpotifyRefreshTokenResponseJsonAdapter imports JsonAdapter, JsonReader, Options, JsonWriter, Moshi, Intrinsics and EmptySet from `unnamed`. Those names resolve to nothing, so the class cannot compile. The intended types are clear from how they are used. JsonAdapter, JsonReader, JsonWriter and Moshi belong to com.squareup.moshi, Options is JsonReader.Options, and Intrinsics is kotlin.jvm.internal.Intrinsics, which is used for checkNotNullParameter. For the annotation argument I'll use com.squareup.moshi.internal.Util.NO_ANNOTATIONS. That is Moshi's own empty annotation set, and it avoids depending on Kotlin's EmptySet. Swapping it in as-is would keep a pointless Kotlin collections dependency and an awkward type.

The constructor logic stays the same. The Options array keeps its order (access_token, token_type, scope, expires_in, refresh_token) because fromJson's case numbers depend on it. nullableStringAdapter and nullableLongAdapter keep their adapted types (String.class and Long.class), so expires_in stays a nullable Long. The sibling adapters (token, tracks, song, key request, match question) need the same import and annotation fix, and some of them need further small cleanups. A test should parse an empty object "{}" into all-null fields. It should also parse a full response, including expires_in as a Long, and round-trip it through toJson.